The upload size check across centers gives wrong results. When every center accepts a file, two or more centers return "," where callers expect an empty string meaning success. A file or a size limit above about 2 GB throws an exception during logging, before the size comparison even runs. Fractional MB limits are also cut down to whole megabytes. Every accepted file should come back as an empty string, whatever the number of centers or the sizes.

Right now each center maps to "" when the file fits, and all of the results are joined with ",". With one center, success is "". With two passing centers the result is ",", and a caller checking for emptiness probably treats that as an error. The simplest fix is to drop the empty results before joining. Then only real error messages are joined, and all-pass, null and empty center lists all yield "". I also have to rewrite the comment above the stream, because it currently documents the "," behaviour. Its old note that null or empty centers give "" still holds. Messages for several failing centers are still joined with ",".

The limit is computed by casting maxUploadFileSize to long before multiplying, so a limit like 1.5 becomes 1 MB. Casting after multiplying keeps the fraction. The log line wraps both sizes in Math.toIntExact, which throws ArithmeticException above Integer.MAX_VALUE. byteCountToDisplaySize also accepts long, so I pass the longs directly and let the comparison run for any size.

Tests should cover: two passing centers give ""; one passing and one failing center give only the error text; a file over 2 GB against a larger limit passes without throwing; and a fractional limit is honoured.